The one-shot alarm stamps are stored under misleading names. The alarm-1 stamp sits in a field and setter called macAddress/setMac, and the alarm-2 stamp sits in altName/setAltName. Right next to them is a real `mac` field that holds the bonded band's address, which makes confusion likely. The stamps should carry names that say what they are. Users' existing saved settings must keep loading unchanged.

Right now ConfigStore.saveMac writes a value under "macAddress" when `first` is true and under "altName" otherwise. Its own doc comment says it stores the alarm-1 or alarm-2 stamp. saveConfig and loadConfig move DeviceConfig.altName and DeviceConfig.macAddress to and from those same keys. The DeviceConfig comments already call these the one-shot stamps of alarm 2 and alarm 1. Only the names are wrong, and they sit beside `mac`, the real band address. Callers in MainActivity.checkExpiredDates and RemindSettingActivity read the stamps through getMacAddress/getAltName and clear them with setMac/setAltName. The code parses each stamp with "yyyy-MM-dd-HH-mm". That shows an alarm stamp is a date, not an address.

I rename the fields to alarm1Stamp and alarm2Stamp, rename saveMac to saveAlarmStamp, and rename the BleManager accessors to match. I keep the preference keys "macAddress" and "altName" exactly as they are. Changing them would quietly drop every stamp already stored, and a migration step would add risk to what is only a rename. The `first` mapping stays as it is. Every caller has to follow the rename, including MainActivity, RemindSettingActivity and SettingsTest. Other callers of saveMac or the old accessors probably still need a look. The tests should still show the same behaviour. A past one-shot stamp switches its alarm to "N" and clears the alarm-1 stamp to "". The alarm-2 stamp is rewritten in the expected date pattern.